The generated data-object classes are full of casts that add nothing: results of the factory's `newDataObjects`, results of list `toDeltaArray` calls, and setter arguments that already have the target type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the load/store collection code harder to read. I want these redundant casts gone everywhere they occur, including the plugin user-profile and application-key map handling here. Loading and storing collections must behave exactly as before.

In `loadCollections`, the code casts each `newDataObjects` result to `com.pellero.asi.dto.DataObject[]`. It does this first for the `PLUGINUSERPROFILEMAP` items and then for the `PLUGINAPPLICATIONKEYMAP` items, and wraps each array in an `ASIListImpl`. In `storeCollections`, each `toDeltaArray` result is cast to `PluginUserProfileMapItem[]` or `PluginApplicationKeyMapItem[]` before it goes to the transport setter. The other branch of each ternary sends a zero-length array when the list is null or its `deltaSize(inPlugin)` is zero. The casts are flagged as redundant, which should mean `newDataObjects` is already declared to return `DataObject[]` and `toDeltaArray` already returns the element type of the array passed in, probably through a generic `T[]` parameter. Before removing each cast, I confirm that the declared return type really matches the target. If one did not match, dropping the cast would break compilation rather than quietly change behaviour, so the compiler catches any mistake.

I only remove casts. I could also make the raw `ASIListImpl` usage generic or restructure the ternaries, but that reaches beyond a warning cleanup and risks changing behaviour. The sibling classes need the same treatment so the cleanup is consistent:
- `ApplicationKey`: collection casts, plus setter casts such as `(String)data` and `(boolean)data`, where the parameter already has that type.
- `ApplicationMetadata`: the same two kinds of casts.
- `QosPolicyTaskTemplate`: the `DomainItem[]` casts.
- `User`: the `DataObject[]` cast.

Runtime behaviour stays the same. Where `toDeltaArray` is generic, the compiler still inserts a checkcast at the call site, so a mismatched array type would fail as before. The null or empty-delta branch still sends a zero-length array. The try/catch around loading is untouched. A `DataObjectInstantiationException` from either factory call is still swallowed. If the first call fails, both lists keep their previous contents. If the second call fails, only the application-key list does.

A test should check that these classes compile without unnecessary-cast warnings. It should also pin down the unchanged behaviour:
- `storeCollections` sends empty arrays when a list is null or has no delta for the given `inPlugin` mode.
- Otherwise it sends delta arrays whose runtime component types are the transport item classes.
- `loadCollections` builds one data object per transport item for both map lists.
- A factory failure leaves the previous list contents in place.